If someone opens the "my wife" screen and leaves it before their own code has come back from the server, the late answer's handler can throw. On a device, with no RxJava error handler set, that ends the app. Leaving early should not crash, and a test should guard this.

I want a test that builds MyWifeActivity while signed in, creates it and destroys it at once, and then lets the pending answer for the user's code arrive. A shared helper, crashesOf in MyServiceUi, can install a collecting RxJava error handler, run the step, wait for follow-ups and return whatever errors were caught. The test then asserts that this list is empty. Routing errors through that handler keeps a crash visible as a failed assertion, so it does not go unnoticed or tear down the runner. The fix in the activity, probably disposing the request or checking the activity's state before touching views, lives elsewhere and still needs a look.

This test builds its own controller and never assigns the class field `controller`. Because of that, tearDown must tolerate a null controller and call destroy only when one exists. The sticky events still get cleared every time. The same leave-early test goes into the invite, member ticket and school detail screens.